The city picker sorts its list with a comparator that returns -1 whenever both entries are "#" or both are "*". That breaks the comparator contract, so the order within those groups is undefined and the sort can throw on larger lists. Entries sharing a marker should compare equal.

Inside dismissProgressDialog, the comparator passed to Collections.sort on sortedCities puts "#" first, then "*", then letters. If o1 is "#" it returns -1 without looking at o2, and the "*" branch does the same. So compare(a, b) and compare(b, a) are both -1 for two "#" entries, which is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least the relative order of equal-marker entries is arbitrary. The existing comment already admits the problem.

The smallest fix is to return 0 in those two branches when o2 carries the same marker, and otherwise keep -1. Collections.sort is stable, so entries with equal markers then keep their original order. The remaining branches, including the letter comparison below, stay as they are. A test should sort a list with several "#" and "*" entries mixed in, in both input orders. It should check that compare(a, b) equals -compare(b, a) for every pair and that same-marker entries keep their input order.